Parts of the Main activity are hard to read because of placeholder names. The SurfaceHolder callback methods take parameters called arg0 through arg3. The TextView in the privacy policy dialog is called input, even though it only shows the policy text and takes no typing. I want names that say what these things are, so the code is easier to follow, with no change in behaviour.

MyCallback implements SurfaceHolder.Callback, and all three methods are empty. Their parameters are arg0, arg1, arg2 and arg3, which tell a reader nothing. I will name them after the roles the interface gives them: holder for the SurfaceHolder, and format, width and height for the three ints in surfaceChanged. In surfaceCreated and surfaceDestroyed the single parameter becomes holder. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers see no change.

In the privacy policy block, the local called input is a plain TextView. The code pads it, fills it with the HTML from msgPolicy, makes the links clickable through LinkMovementMethod, and sets it as the AlertDialog view. The name input suggests an editable field, so I will rename it to policyText. The variable is final and local, probably so the anonymous OnClickListener can use it, so I need to check the rest of that method for any later use of input and rename those too. Otherwise it will not compile. Nothing changes at runtime, so no new test is needed beyond confirming the build and that the dialog still shows clickable links.